The view-binding classes expose fields under cryptic, layout-prefixed names like dqdrLoadingTxt and dqdrTitle. They are hard to read at call sites. The fields on the waiting-dialog binding and its siblings should have short names that say what each view is, so the UI code reads clearly.

DialogQdWaitingBinding holds public final fields dqdrBg, dqdrLoadingTxt, dqdrTitle and dqdrTop, assigned straight from same-named constructor parameters. The "dqdr" prefix tells a reader nothing about the view. I'm renaming the two TextViews, dqdrLoadingTxt to loadingText and dqdrTitle to title, so callers read binding.title and binding.loadingText. The same cleanup runs across the other binding classes, such as QdResultBinding, DialogConfirmBinding and CalendarDataBinding. I leave the constructor parameter names alone, and dqdrBg and dqdrTop too. That keeps the constructor signature, and the callers that pass views into it, untouched; only field reads change.

Every place that reads binding.dqdrLoadingTxt or binding.dqdrTitle on this class still needs a look and an update, or the build fails. Each class is edited by hand, so the usual concern is any code path that regenerates these classes from the layout ids, which would bring the old names back. I should check that before relying on the new names. There is no behaviour to test beyond compilation and the dialog still showing its title and loading text.